When an upload fails partway, for example because writing to the sink or reading the stream throws an IOException, the upload request body in `writeTo` leaves its source over the input stream unclosed. The stream should be released on every exit path, so failed or cancelled uploads stop leaking file handles or streams.

Right now `writeTo` wraps `stream` in an Okio `Source` and loops while `uploaded < contentLength`, copying chunks and reporting progress through `progressListener.onProgress`. Only after the loop does it close the source, behind a null check. Any exception thrown inside the loop skips that close entirely. That covers a read failure, a write to the `BufferedSink` failing when the connection drops or the call is cancelled, or a throw from the listener. The underlying stream then stays open until something else happens to close it.

I'll put the loop in a try block and move the existing null-checked close into a finally. That keeps the method's shape and behaviour on the normal path. A try-with-resources block would also work, but keeping the explicit close is the smaller edit. The null check is probably redundant, since `Okio.source` returns a non-null wrapper, but leaving it does no harm.

If `close()` itself throws inside the finally, it would mask the original exception. I accept that here.

A test should feed a stream that throws partway through, or a sink that throws on write. It should then assert that the stream was closed and that the original IOException still reaches the caller.